When the splash ad answers immediately, for example from a cached ad list, the splash screen's 3-second fallback still fires afterwards and opens the main page a second time. The main page should open exactly once, whether the ad answers instantly, later, or never.

In BaseSplashActivity, when hasSplashAd() is true, I call mineSplashAd.loadAd with an AdCallback and only then post MSG_TIMEOUT on mHandler with a 3000 ms delay. That is fine when the callback arrives asynchronously. But a cached ad list can answer inside loadAd itself. In that case gotoMain runs, and it is meant to remove the pending timeout, before the timeout has even been posted. The message then lands afterwards, and the fallback later sends the user to the main page again.

The simplest fix is to post the timeout before calling loadAd, so the timeout is always queued before anything can try to cancel it. Guarding gotoMain with a flag would also work. Reordering, though, keeps the existing removal path correct and needs no new state. I am relying on gotoMain removing MSG_TIMEOUT, and that still needs a check. The no-ad path should behave the same way.

A test should use a synchronously answering ad, idle the looper past 3000 ms, and assert that the main activity starts only once.